The chat screen no longer builds against the project's current networking library and messaging interfaces. Its HTTP calls use short, unclear method names that the library's readable API does not offer. Its message-listener overrides carry names the listener interface does not declare, so every @Override fails. Several helper classes and factory methods it refers to have different names elsewhere in the project. Bring the chat screen in line so it compiles and behaves exactly as before: same requests, parameters, endpoints, loading dialog, evaluation flow and message handling.

The chat screen builds its requests with RequestParams and HttpUtils but adds parameters through a method called b, and hands control to helpers named ChatActivityLoadingCancelListener, QuestionAndEvaluateCallback and ChatActivityDialogCancelListener. It also opens the evaluation screen via EvaluateActivity.createIntent. Elsewhere in the project the same migration is under way: the user-record model and the consult API are moving to addQueryStringParameter, configCurrentHttpCacheExpiry and send with HttpMethod.GET. This screen has to follow, or it is the one place still calling names that no longer resolve.

The listener overrides are the second cause. The activity implements a messaging listener with bridge methods taking Object, named onMessageAddedBridge, onMessageUpdatedBridge, onCmdSent, onCmdProgressSent and onProgressSent. Each has @Override, so if the interface declares other names the class fails to compile rather than quietly losing callbacks. I rename them to onMessageAdded, onMessageChanged, onCmdReceived, onMessageProgress and onCmdProgress, and keep each body as a cast that delegates to the existing typed handler.

Two of the new names, onMessageAdded and onMessageProgress, collide with typed handlers already in this class, and onCmdProgress matches one too. That is fine as overloading. The cast to MessageV3Entity or MessageCmdV3Entity makes the compiler choose the typed overload, so the Object version does not call itself. I need to confirm the typed overloads keep exactly those parameter types. If one took Object, the bridge would recurse without end.

For the rest I only swap names and keep the arguments. The question-and-evaluate request still sends questionId and userId to the same endpoint. The consult lookup still sends consultId and keeps its 60000L cache expiry. The loading dialog still gets a cancel listener, now through setOnCancelListener with ChatActivityCancelListener. The evaluation screen still opens with request code 20, through EvaluateActivity.newIntent. The positive button of the action dialog gets ChatActivityPanelClickListener. The renamed helper classes and factory must exist under those names with the same constructor shapes, so I check them as part of the same change. I prefer lining up with the library's descriptive API over adding local wrappers that keep the old short names. The other modules already call the library directly, and a wrapper would just be one more layer to keep in step.

One rename needs care. When no questionId arrives in the intent, the activity pulls the pending question chat from the MessageAdapter it gets through ChatManager. The accessor it calls becomes hasObservers. That name reads like a boolean check, not a getter that returns a question chat, so its meaning is unclear. Before relying on it I need to confirm it returns the same object the old accessor did, not a flag. Otherwise the following getQuestion call breaks when the screen opens without an id.

For tests, compiling is the first gate, since the overrides and library calls only fail at build time. Beyond that, I'd check that the question request carries questionId and userId as query parameters to the unchanged endpoint, and that the consult request carries consultId with the 60000L expiry. Delivering an Object message through each renamed listener method should reach the typed handler once, with no recursion. Opening the screen without a questionId should still produce a question chat and write its id back into the intent. Tapping evaluate on a closed question should start the evaluation screen with request code 20.